The award-type request in InvestResultActivity is typed and called through opaque, unclear names: a type `z` and methods `a(...)` for tagging and queueing. It should use the standard Volley names so it compiles against the regular library and reads like the other activities.

Right now the reward request is declared as `com.android.volley.toolbox.z`. It is tagged with `request.a((Object) "InvestResultActivity")` and enqueued with `requestQueue.a(request)`. Those names don't match the ordinary Volley API, so the code is hard to read and probably won't build against the normal library. The fix is to import `StringRequest` and declare the `FirstTenderRequest` as that type. Then I tag it with `setTag` and queue it with `add`. The tag stays the same string, so any cancel-by-tag in the base activity still finds it.

The same rename runs through the investment, coupon and detail activities. I'll keep the explicit `(Object)` cast here to stay close to the existing line, though it isn't needed. I'm assuming `FirstTenderRequest` extends `StringRequest`, which still needs a check. A test should confirm the request is added to the queue with the "InvestResultActivity" tag, and that the no-network path still shows the toast and returns early.